Once an audio recorder is stopped, starting it again brings no audio through. The data callback given at construction no longer receives blocks. A stopped recorder should be restartable and keep delivering data to that same callback, just as it did on the first start.

In MockAudioRecorder, the callback passed to the constructor goes straight into the public dataCallback field. Stopping clears that field, probably so that late writes from the record thread cannot reach the client after stop. startRecording calls resetState and starts a fresh AudioRecordThread, but it never puts the callback back, so a second session runs with no one to deliver to. AudioRecordSource has the same shape with its callback field. I keep the clearing on stop, because it guards against delivery after stop. Instead I keep the construction-time callback in a private final givenCallback and reassign the working field from it on each start, before the thread is created. That way the thread always sees a live callback.

Both classes need the same fix. In AudioRecordSource the reassignment goes just before the CaptureThread is created. The tests should stop a recorder, clear what was collected, start it again, and wait until blocks arrive at the original callback. For the mock that means writing a few buffers first. For the source it means checking that startRecording returns true.